The session store hands back the wrong values. Saving a user id, token or refresh token and then reading it back returns some other stored value, or nothing, because each value is read from a different place than it was saved to. As a result, whether the user is logged in depends on the refresh token, not the user id. Each value should read back exactly what was saved for it, and the logged-in check should follow the user id. Missing values should come back as empty rather than null.

In SharedPrefsTokenStore, the getters and setters disagree about keys. setUserId writes refreshTokenKey, but getUserId reads userTokenKey. setToken writes cdnParamsCookieKey, but getToken reads refreshTokenKey. setRefreshToken writes userTokenKey, but getRefreshToken reads cdnParamsCookieKey. Only the expiry pair agrees on tokenExpirationKey. So every string read returns a different value from the one just set. isLoggedIn goes through getUserId, so in practice it tracks whatever setRefreshToken stored.

I'll pair each value with the key its setter already writes: refreshTokenKey for userId, cdnParamsCookieKey for token, userTokenKey for refreshToken. The key names don't match their meanings, and I can't tell why. I'd still rather not rename or re-pair them by name, because values already on disk were written through the setters, so those keys hold the right data. Matching reads to them keeps existing sessions readable with no migration. I'll turn each pair into one Kotlin property so a getter and setter can't drift apart again. isLoggedIn becomes a property based on userId being non-empty.

The values become non-null, and a missing string reads as "". Setting "" stores an empty string rather than removing the key, which still counts as logged out. SessionStore has to switch to these properties and non-null types. Callers probably need a look: anything calling getUserId() or setToken(null), or passing null to clear a session, has to change. A test should set each value and read it back, check that setting one leaves the others alone, check the defaults of "" and 0 on empty prefs, and check that isLoggedIn follows userId and not refreshToken.